In the personal works list, a failed page load or a response that fails to parse can leave the screen stuck. Pull-to-refresh keeps spinning and load-more stays pending, and the next load-more skips a page. Pull-to-refresh can also leave stale items on screen. Failures should leave the list consistent and retryable.

Today, when parsing the response throws a JSONException, the catch block only prints the stack trace. The refresh spinner never stops and the adapter's load-more state is never completed. The error callback does call stopRefresh and loadMoreComplete, but it leaves mPageNo where it is. mPageNo is probably incremented before a load-more request goes out, so a failed page is skipped on the next attempt. In onRefresh, mAdapter is set to null before mWorksInfoList is cleared, so the RecyclerView is never told that its backing list emptied. That can show stale rows or trip an inconsistency error.

My plan is to give the JSON catch the same cleanup as the error path. In both places I roll back mPageNo only when mAdapter.isLoading(), so a failed refresh on page 1 stays at 1. In onRefresh I clear the list, call notifyDataSetChanged on the old adapter, and only then drop it. Tests should cover a failed load-more retrying the same page, malformed JSON clearing both the spinner and the load-more state, and refresh emptying the list.